Both gzip helpers in CompressUtils can leak an open file handle. If the GZIPInputStream constructor throws on a file that is not valid gzip, the underlying FileInputStream is never closed. The decompress-to-file method also has a second problem. When the source name does not end in ".gz", the output path is the source itself, so it would overwrite its own input. Both helpers should release the file handle on every path, and decompression should refuse to write over its own source.

Both methods currently wrap the source inline, as new GZIPInputStream(new FileInputStream(src)). The GZIPInputStream constructor reads the header right away, so a truncated or non-gzip file makes it throw before gis is assigned. The finally block then sees gis as null and closes nothing, and the FileInputStream stays open until GC. On some platforms that also keeps the file locked. My fix is to hold the FileInputStream in its own variable and close it separately in the finally block, using the same swallow-the-exception pattern each method already uses (Exception in the byte-array method, IOException in the file method). In the normal case, closing gis already closes fis, and a second close on a FileInputStream is harmless. I'm keeping the explicit pair of variables rather than moving to try-with-resources so the style of the surrounding code stays consistent.

The file-output method builds outFile by removing a trailing ".gz" from the name. With no such suffix, outFile equals src, and new FileOutputStream(outFile) would truncate the input after only its header has been read. I'll return null in that case, matching how the methods already report bad input. Tests should cover three things: a corrupt gz file whose handle is released (it can be deleted afterward), a non-.gz source that is left untouched with null returned, and normal round-trips that still work.